The login screen no longer matches the shared activity base and the dialog-callback type, so it does not build. The base class asks subclasses to override a function, not a property, to say whether the session-expired logout applies. Its dialog callbacks must be created the new way. Login must still suppress that dialog, and its no-internet retry must behave as before.

BaseActivity declares `open fun isLogoutAvailable(): Boolean = true` and calls `isLogoutAvailable()` before showing the session-expired dialog. LoginActivity, though, overrides it as a `val` with a getter returning false, and Kotlin will not let a property override a function. I change it to a function override that still returns false. This keeps the login screen from offering a logout redirect back to itself.

InformationDialogView.InformationDialogViewObserver is being changed from an interface to a class, probably so that callers override only the callbacks they need. Every anonymous `object :` therefore needs a constructor call. Two places in LoginActivity need this, both on the no-internet path: the network pre-check and the NO_INTERNET error branch. Both keep `onOk` calling `onSignIn()`, which reads the form again even after a biometric attempt. The same edit is needed in every other screen that builds this observer, along with BaseActivity's switch to extension-style helpers like `displayer()`. A test should confirm that LoginActivity reports logout as unavailable and that confirming the no-internet dialog retries sign-in.